The voucher adapters have confusing names. `VoucherAdapter` backs the pay-time voucher picker, and `VoucherAdapter2` backs the "my vouchers" list screens. Nothing in the names says which screen each one serves, so it is easy to pick the wrong one. The adapters should be named after the screen they serve, and every place that uses them should follow, with no change in behaviour.

Today `MyVoucherFragment` imports `VoucherAdapter2`, holds it in the `voucherAdapter` field, and creates it lazily with an empty `ArrayList<VoucherInfo>` and `getContext()`. It does this in two places, each behind a null check. `MyVoucherUnUseFragment` uses the same class for its list. `SelectVoucherDialog` uses the other adapter, `VoucherAdapter`, which takes `PayVoucher` items and a show count. The numeric suffix hides that these two adapters serve different data types and screens. I'm renaming rather than merging them. They bind different beans with different constructors, so a shared base class would add risk for no real gain.

The plan is a pure rename. `VoucherAdapter2` becomes `MyVoucherAdapter` and `VoucherAdapter` becomes `PayVoucherAdapter`, each moved to a file matching its class name, with constructor signatures unchanged. In this fragment that means updating the import, the field type and both construction sites. The fragment does nothing else differently: the null checks and constructor arguments stay the same. The other fragment's field and constructions also need updating, as do the dialog's field, its construction and the two casts used before `notifyDataSetChanged()`. Any remaining references, such as XML, reflection-based lookups or ProGuard keep rules naming the old classes, still need a search. No new behaviour needs testing; a clean compile plus a quick look at the voucher list and pay dialog should confirm the lists still populate.